After the Pitest mutation run, the agent keeps no numbers for how many mutants were killed and how many were generated. Those figures never reach the task parameters used for the question and the report. The pom also stays in its Pitest-modified state after the run. Once a run finishes, the pom should be back to its prior state and the killed and total mutant counts should be available downstream.

Today the method adds the Pitest plugin to the module's pom and reloads Maven. It then hands the caller's callback straight to MavenRunnerUtil.executePitestMutationCoverage. Nothing runs between the end of the mutation run and the callback. So the pom change from PomUtil.addPitestPlugin is never undone there, and the report's summary counts are never read. Another part of the preprocessing is meant to put killed_mutant_num and total_mutant_num into the task parameters from WorkFlowContext, so those values have to be set before the callback fires. The right place is a wrapping runnable that runs after the Maven execution and before the original callback. Putting the work inside the caller's callback would spread pom cleanup and parsing across callers.

The wrapper first restores the pom with PomUtil.restorePitestPomFromBackup. Next it parses the report from MutationUtil.getPiTestReportFile(sourceMethod) through FileUtil.parseMutationCoverage. It stores killed and total on the project's WorkFlowContext, then calls callback.run(). One open question is what parseMutationCoverage returns when the report is missing or unreadable. If it can return null, or throw, the counts are never set and, worse, callback.run() never runs, so that behaviour needs a look. A test should check three things. It should check that the pom is restored. It should check that the counts from a sample report end up in the context. It should check that the callback still runs, and runs only after both.